When a later host-config response changes only the feed host, with the base URL and everything else the same, the session tracker keeps the old feed host. Sessions should report the feed host from the latest config, so analytics reflect where the feed actually comes from.

In Scheduler, setting AppConfig.current returns early when the new config matches the old one on baseUrl, trackUrl, deviceId, userId and languageCode. feedHost is not in that list. A second response from MainCallback that differs only in feed_host is therefore treated as "no change". The analytics scheduler is never notified, so the session probably keeps the first value. The simplest fix is to add feedHost to the equality check. Every field that observers consume has to take part in that comparison. Dropping the early return entirely would rebuild trackers on every identical response, which the check exists to avoid.

The test sends two responses with the same base_url and different feed_host values. It then idles the main looper, because the update is probably posted there. It asserts that AppServices.getTracker().session.feedHost is "b.example". This pins down that a feed-host-only change propagates. Other consumers of feedHost may deserve a look too.